Status and StatusCode expose their data through accessors with misleading names. Reading the code or the KDoc, you would not guess that these calls return a status code, a message, or a numeric value. Give them names that say what they return, so callers and tests read clearly.

On Status, CompositeMetrics() returns the StatusCode and getMetric() returns the nullable message. StatusCode also has a method called CompositeMetrics() that returns its Int value. A call site like status.CompositeMetrics().CompositeMetrics() gives no clue what comes back. The KDoc on StatusCode points at [CompositeMetrics] for the numeric value, which is just as opaque. The names are unclear, but the behaviour is correct. I'll rename the accessors on Status to getStatusCode() and getMessage(), and the one on StatusCode to getValue(). The constructor keeps @JvmOverloads, toString stays the same, and the enum values are unchanged.

These methods aren't deprecated, so every caller has to move in the same change. In NotificationsServiceImpl, the register and revoke failure paths build RegisterTokenStatusError and RevokeTokenStatusError from the code and message. The NETWORK_ERROR assertions in NotificationsServiceImplTest also need updating. Other callers may exist elsewhere in the project and still need a search. Those tests should keep checking that the error code equals NETWORK_ERROR's value and that the message mentions 503.